JSON parsing in the circle, house, map-search and deal-record screens goes through several different JsonParser/JsonUtils wrappers under differently named packages. We want every screen to parse through fastjson directly, so there is one dependency and one parsing behaviour everywhere.

In CircleDetailActivity, the configuration request calls lib.json.parse.JsonParser.parseList with a fully qualified name to build the tab list. The detail-list request calls parseObject the same way. The other screens import their wrapper from different packages: json.core.parse, json.util.parse, json.parser.core, json.core.parser, common.json.util and lib.json.parser. They also use different method names for lists, parseList in some and parseArray in others. I am replacing each call with the matching fastjson method, com.alibaba.fastjson.JSON.parseObject or JSON.parseArray. I am not adding yet another shared helper, because fastjson already has the exact signatures these calls need.

In this file I keep the fully qualified style, so no import is touched. The existing guards stay as they are: the null/size check before setupViewPager, and the try/catch that shows the parse-error toast. Those guards need to still hold if fastjson returns null for empty input or throws on malformed JSON. That needs checking against how the old wrappers behaved. A test should feed the activities empty, array and malformed responses and confirm the tabs and the toast behave as before.